The unit movement code in ArmyController is hard to follow because of its local variable names. The method that reserves a ring slot around the enemy castle and the one that reserves a slot around a tower both hold their target in a variable called "slotList", though it is a single castle or tower, not a list. Tower-approach code uses the unrelated pairs sx/sy and rx/ry for the same tower coordinates. Please give these locals names that say what they hold, so the two slot-picking routines can be read and compared. Behaviour must not change.

The castle-slot routine picks a SpawnPoint from GameConfig.spawnPoints: index 3 for faction 0 and index 0 for faction 1. If its health is above zero, it scans the 128 ring slots for the nearest free one by summed absolute distance. It then replaces that slot with a random start and a wrapped forward search within that slot's 32-slot side, sets the unit's destination to that slot's ringX/ringY, marks slotTaken and stores castleSlotIndex. The tower routine does the same against VeltaTec.playerTowers or VeltaTec.enemyTowers, chosen by faction, or by attacksPlayerTowers for faction 3, and records towerSlotIndex with isMovingToTower. Both call the object they work on "slotList", which reads as if it were a collection of slots. It is one structure that owns the slot arrays, and in each routine it is plainly a castle or a tower.

The movement code near the top of this stretch has a similar problem. When isAttackingTower is set and targetTowerIndex is valid, it reads the tower's bI and bJ into sx/sy for faction 0 and rx/ry for faction 1, then adds half of towerWidth and towerHeight to get the centre. The letters suggest some difference between the two branches, but there is none. Both hold a tower's corner position.

I rename instead of extracting a shared helper, although the two slot routines nearly duplicate each other. The one visible difference is in the last side's search. In the tower routine the first step past a taken start wraps back to 96 when it reaches 128. The castle routine just increments. Merging them would mean choosing one form, and that is a behaviour change. This task is only about readability, and a rename keeps the two bodies side by side where the difference stays visible. I also keep the random start, the per-side bounds and the 4096.0F threshold as they are.

For the names, I use "castle" in the castle routine and "tower" in the tower routine, so each method's local says what kind of target it reserves around. In the coordinate code I use towerX/towerY in both faction branches. Each branch is its own block, so declaring the same names twice is legal Java, and the matching names show that the branches differ only in which tower array they index.

Before I commit to these names, I still need to check each method for an existing local, parameter or field named castle, tower, towerX or towerY. Shadowing a field would compile silently and could confuse later readers, or change which value is read if some line I don't touch refers to the field. The fields these methods use, such as isMovingToCastle, castleSlotIndex, isMovingToTower and towerSlotIndex, have different names, so those at least cannot collide. The variables are all method-local, so nothing outside this file needs to change.

Because the logic is untouched, the useful test is a regression check. With a fixed seed for GameScene.random and a known set of taken slots, each routine should choose the same freeSlot, call setDestination with the same ringX/ringY and set the same slotTaken entry and slot index as before. A unit attacking a tower should still aim at the tower's centre for both factions.